Reading WAV files sometimes leaves file handles open. Several `OneWave` read methods open the file and close it only when everything succeeds: `readWaveInfo`, the static-style header reader next to it, and both `getDataChunk` variants. If a read fails partway, for example on a truncated header or an unexpected end of file, the file stays open. Over a long session this uses up handles, and on some systems the file then cannot be moved or deleted. Every one of these reads should release the file however it ends, while the data returned and the errors reported stay the same as today.

Today each of these methods gets a `DataInputStream` from `SimpleData.getDataInputStream(wavePath)` and ends with `data.close()` on the normal path. In `getDataChunk` and `getDataChunk(int skip_ms)` the invalid-size branch also calls `data.close()` before throwing `IOException("Invalid data chunk size: ...")`. Any other failure skips the close: an `IOException` from `readInt`, `readShort` or `skip`, or an end-of-file partway through the header or the sample loop. The surrounding `try` then hands the exception to its handler and the stream is never closed. That leak is the bug, and it is most likely on short or corrupt files.

I will open the stream in a try-with-resources header on each of the existing `try` blocks and drop every manual `close()`. That covers the success return, the explicit invalid-size throw and any unexpected read error in one place. The alternative is a `finally` block with a null check in each method. It would work, but it repeats the pattern four times, and I would still need to remember the early-exit branches. The manual close before the throw also becomes redundant, and removing it avoids closing the stream twice.

This changes the order of operations in a few places, so I need to check each. In `readWaveInfo` and the sibling header reader, the stream is currently opened only after `new File(wavePath).isFile()` passes. With the resource in the `try` header, the stream is opened first. For a missing path, the open will probably throw, and the existing handler should treat it like other read errors. I need to confirm that handler does nothing worse than today's "not a file, do nothing" path. Similarly, `getDataChunk(int skip_ms)` currently returns `null` without opening anything when `skip_ms >= getWaveLength_MS()`. After the change it opens and immediately closes the file, but it still returns `null`. That costs a little but changes no behaviour.

Elsewhere, a stream named `dis` in the loop in `GroupWaves` that builds `ElementLinejki` entries appears never to be closed. I will add a `dis.close()` after that loop so the same leak does not remain there. That close covers only the normal path, so it probably deserves the same treatment later.

Tests should check three things. First, a well-formed file still yields the same `WaveInfo` fields and sample arrays. Second, a truncated file fails as before but leaves the file closed, which shows up as being able to delete or rename it right after the call. Third, an oversized data chunk still fails with the same "Invalid data chunk size" message and the file is released. A skip past the end should still return `null`.